On a first start, the splash screen should open the map screen, where the user picks a delivery address or a restaurant. Today it opens the main screen instead and leaves the catalog to ask for a place. The intended first-run flow is: map, then choose a place, then main screen.

Right now `AlertDialogs.mapScreen(isLoading)` in the splash file returns `MainFragment.newInstance(null, false)`. Its doc comment says this is a placeholder because no map fragment existed. `app.ui.order.MapFragment` exists now, and the catalog's place button already reaches it, so the splash can return `MapFragment()` directly. I'll rewrite the comment to say a chosen place leads on to the main screen. The `isLoading` parameter stays unused, so the suppression stays too. I should check that choosing a place in `MapFragment` really does navigate to the main screen, since the splash no longer goes there itself.

This changes behaviour for any test that launches without a place. `AppStartTest` expects to land on the main screen, so it has to call `AppLauncher.choosePlace()` first. `MapJobsTest` should stop choosing a place in `@Before` and do it only inside `openMap()`. A new test should then cover a bare launch: the map shows the fix's address, the user picks a restaurant in the second tab, and after confirming, `MapFragment` is gone and the main screen shows that restaurant's place name.